In the order detail screen, the order parsed from the intent's JSON extra sits in a local named orderStatusInfo1. That is easy to confuse with the orderStatusInfo field and with the callback parameter of the same name. It should get a clear name so readers can tell which order is which.

When OrderDetailActivity starts, it reads the JSON string stored under ActivityManager.activityKey. If that string is not empty, it parses it with Gson into an OrderStatusInfo held in the local orderStatusInfo1. It uses only that object's out-trade number to call ShopData.fetchOrderDetail. The onSucceed callback receives a parameter called orderStatusInfo and assigns it to the field OrderDetailActivity.this.orderStatusInfo. So three things carry nearly the same name, and the "1" suffix says nothing about where the first one comes from.

I'm renaming the local to intentOrder so it states its source: a partial order from the intent, as opposed to the full detail fetched from the server. I'm leaving the callback parameter alone because it already matches the field it fills. This is a rename only. The parse, the empty check and the fetch call all stay as they are. Within the lines I'm touching, the only use of the local is the getOutTradeNo call, but I still need to check the rest of the method for any other reference. No new test is needed beyond confirming the screen still loads an order from the intent.